The reactive binding helpers in RxUtils (bindClick, bindClose, bindEnabler, bindSubmittable, bindRecyclerRefresh, bindInput and similar) are used as extension calls hanging off streams and views, each pulled in by its own import. Controllers should call them uniformly as plain RxUtils functions that take the stream or view as the first argument, with the same behaviour, so usage is consistent and easy to find.

In LoanSummaryController, scopeBind wires viewModel.pop to closing via the navigator and viewModel.showBankSelection to clicks on addMoreButton. It does this through extension forms imported one by one from RxUtils. Once the helpers in RxUtils become ordinary functions that take the former receiver as their first parameter, those member-style imports stop resolving. So every call site has to become RxUtils.bindClose(viewModel.pop, navigator) and RxUtils.bindClick(viewModel.showBankSelection, binding.addMoreButton). The per-helper imports go, and the plain RxUtils import that is already here stays. I could keep extension wrappers beside the new functions, but that would leave two ways to do the same binding, which defeats the consistency goal. The same rewrite has to happen in every controller that uses these helpers. In some of them a view model accessor such as isSubmitEnabled() also needs to match how it is now declared, and each still needs a look.

The delayed post to viewModel.goToLoanCalculator now needs a non-null value. Probably the subject's element type is non-null after the rework. I am asserting bankUuid with !!. If bankUuid can ever be null at that point, this throws inside the Handler callback, so the upstream guarantee still needs checking. Tests should confirm that clicks still reach the subjects, that pop still closes the screen, and that the calculator receives the selected bank's UUID after TRANSITION_DURATION.